The slider adapter depends on a shared list helper whose name, fixInfiniteList, says nothing about what it does to the list. The helper is being reworked into a clearly named utility that pads short lists for the infinite pager, and the infinite view pager's position and offset accessors are changing shape. The overview slider must keep building and keep its looping auto-advance working.

The slider adapter stores the processed list in _items. It fills it in init and in the items setter, while updateList still receives the raw list. getCount and getItem index _items. The auto-advance code reads currentItemRawSuper, adds one, and once the result reaches 10000 it jumps back to offsetAmount without smooth scrolling. With the helper renamed to padListToFourItems, I point both assignments to it. Its return is probably no longer typed to the caller's element type, so I cast to List<OverviewSliderItem>, as the meal plan adapters do with their own types. On the pager I call getCurrentItemRawSuper() and getOffsetAmount() as explicit methods instead of property syntax. The wrap logic itself stays the same.

The cast is unchecked. That is only sound if the helper returns elements drawn from the input list, which I should confirm when I read it. I also update the KDoc on _items, since it names the old helper. A test should check that getCount matches the padded size for inputs of one to three items, and that updateList still gets the original list. Another test should check that advancing past 10000 lands on the offset with no animation.